Several battle fields have misleading names. The counter that goes up for each enemy that walks in and down for each kill is named like a hide timer. The countdown it arms is named like a reset of that timer. The spawner field that holds the dropped item id is called `phase`. The tests also contain a typo, `bandidFallen`. This makes battle-end and drop logic hard to follow. Rename these so the names say what the values mean, with no change in behaviour.

In BattleController, `hideTimer` is set to 0 at setup and incremented once per enemy that walks in. Hero decrements it on each kill, and when it reaches 0 Hero sets `hideTimerReset` to 30. The update loop counts that value down, and at zero it gathers the remaining drops and the battle ends. So the first field is really a count of enemies left and the second is a win countdown. I'm renaming them to `enemiesLeft` and `winTimer`. In ShotSpawner, `phase` is copied from the prop data. It is passed as the item id to `load`, passed as a velocity argument, and a negative value skips spawning. It names the item, so `item` fits better.

This is a pure rename, so every reference has to move together. That means the field declarations, the reset in setup, the increment, Hero's decrement and its comment, the winTimer check in update, the spawner comment, and the reflective string paths the tests pass to `emu.get`, `emu.num` and `Emu.set`. Those strings fail only at runtime, so I'll check each one, including the `battle.hideTimer` assertion in BattleTest. I'm also fixing the `bandidFallen` helper name. The existing tests should pass unchanged apart from the new names, which confirms behaviour is the same.